The stub views on the game detail screen, including the related-games list, take their callback as a generic StubListener. That listener is imported from different packages in different views. Each view should instead take the game detail presenter directly. The data-binding method should also have the same new name across all stub views, so the screen's pieces share one contract.

Today GameListStubView keeps a StubListener field that setCallback fills, and it implements bindData. bindData makes content visible if it is not already, then fills the list. The sibling stub views import StubListener from presenter, gamedetail or stubs, so the shared callback type is not even consistent. All of these views only ever serve the game detail screen, so I am typing the callback as GameDetailPresenter and dropping the extra listener abstraction. StubView's setCallback and bind signatures probably change along with it, which means every implementer has to move together: ExpandGameStubView, GameInfoStubView, DiscountInoStubView, ChargeInfoStubView and ScreenshotStubView, plus any callers of bindData.

In this file the change is only in types and names. The presenter is still stored as-is and may be null until setCallback runs. The visibility handling in bind stays as it is. A test should check that bind with a list makes content visible, and that setCallback keeps the presenter that was passed in. The other callers still need a look to confirm they call bind and no longer call bindData.